The view model behind the root screen's add-to-cart bottom sheet no longer builds. The shared crash-report and analytics helpers, the goods UI models, the use-case parameter classes and the root screen's contract types have been renamed and moved. This file still uses the old imports, type arguments and parameter names. Sibling view models are being moved to the same shared types. This file should compile against them too, keep showing the add-to-cart modal and adding options to the cart as before, and expose its collaborators and price and name state so tests in the module can reach them.

Right now `RootViewModel` imports `CrashReportHelper` from the old `crashreport` package and `ProductOption` from `goods`. It builds its `Reducer` with `RootUiEffect` and `RootContract.Event` as type arguments and types `handleEvent` on `RootContract.Event`. It returns the bare `RootState` symbol as initial state. It calls the use-case parameter constructors with snake-case names like `goods_key` and `goods_detail_key`. The shared modules no longer offer those names. The neighbouring gift-detail, address-edit, address-add and splash view models are being moved to `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `AnalyticsLogger3`, and to explicitly typed reducers. So the cause is drift between this file and the APIs it consumes, not a logic fault.

I'll align each call site with the current signatures rather than add shims or typealiases under the old names. A shim would keep two spellings alive across modules, and the other view models are already taking the direct route. The reducer becomes `Reducer<RootState, RootUiAction, RootUiEvent>`, matching the state, incoming event, effect order the sibling files spell out. `handleEvent` then takes `RootUiAction`. Its existing branches on `OnAddToCartClick` and `OnShowAddToCartClick` should still match, though I need to confirm those cases now belong to `RootUiAction`. `RootState` is apparently no longer usable as a bare object expression, so `initState` returns `RootState.INSTANCE`. I should check how that instance is declared.

The parameter classes get their current names. `LoadGoodsOptionsParams` and `LoadGoodsDetailInformationParams` take `goodsKey`, `LoadGoodsDetailByKeyUseCaseParams` takes `key`, and `AddOptionToCartParams` takes `goodsDetailKey`. `getProductName` now names its arguments `amount` and `productWeightType`. I still pass the same `productWeight` and `productWeightType` values into them. `GoodsAddToCartUiModel` fields map over one-for-one: `name`, `weight`, `optionList`, `shippingDateMessage`, `soldOutMessage`, `totalPrice`, `totalPrePrice`. The effect argument becomes `goods`. `Option` takes the same four positional values `ProductOption` did. In the success branch of `addToCart`, `AddToCartLogEffect()` becomes a call to `addToCartLogEffect()`, which I need to make sure exists in the file as a function.

For visibility, `crashReportHelper`, `analyticsHelper`, `reducer`, `totalPrice` and `productName` become `internal`. That matches the sibling view models and lets module tests inject fakes and inspect state without reflection. `handleEvent` stays private, since tests can drive it through `eventHandler`.

On edge cases, the behaviour of the combined load stays as it is. The four flows are combined into a `Quadruple`, and the modal is emitted only when every result succeeded. The weight text is still taken from `priceAndWeight` by splitting on "(". The existing comment already notes this throws when there is no "(". That is separate from this rename and worth its own look. Empty option data still maps to an empty list, and missing shipping messages still become empty strings.

A test should pin down four things. Dispatching `OnShowAddToCartClick` with all four use cases succeeding emits `ShowAddToCartModal`, with the product name from `getProductName`, the parenthesised weight stripped, options mapped field by field and `totalPrePrice` taken from `preprice`. If any one result fails, no modal is emitted. `OnAddToCartClick` invokes `addOptionToCartUseCase` with the current `goodsDetailKey`, `addToCartCount` and `isPopUpGoods`. And the now-internal `analyticsHelper` receives the add-to-cart log on success. The gift-detail and address-edit view models need matching updates too, including `sendEvent` becoming `setEvent` and `log` becoming `logAndReport`.